The circle (朋友圈) screen and the rest of the app call their backend API over plain http. The friends list, banner upload and message deletion on this screen should talk to the same endpoints over https, consistent with every other API call in the app, so these requests keep working against a server expected to be reached over https.

In MineCycleActivity, each request builds a param map and passes a hard-coded http address to Http.post. The three calls are: the friends list (getfriends.php with ftype "self", the token and the page number), the banner upload (save_fbanner.php with a base64 JPEG data URI) and message deletion (delete_fmsg.php with an id). Nothing else in these calls depends on the scheme. The parameters, the progress messages and the HttpListener callbacks can stay exactly as they are.

A shared base-URL constant is tempting, but every screen in the app, such as FragmentQuanzi, RegisterActivity and OrderConfirmActivity, writes its full address inline. Introducing one would be a wider refactor than this needs. So I only change the scheme on each literal, here and in the other activities and fragments, and I need to check the whole project for any remaining http addresses so none is missed. Whether Http itself handles https without extra configuration probably still needs a look. A test should confirm that each of the three calls reaches an https address and that responses, including load-more paging, are still handled as before.